When chart labels are drawn rotated, the height they take is subtracted from the plot area and then discarded. Later drawing steps cannot find out how much vertical space was reserved for those labels. The chart should keep that reserved amount so the rotated labels can be placed exactly in the space set aside for them.

In ChartPanel, rotated labels come up in two places. One is the branch where fitOfText is 3. The other is the fallback that picks strings from dataSet.labels. Both places call ChartUtil.rotatedLabelsHeight(strings, pointCount, paperFont) and subtract the result from innerHeight inline. The subtraction shrinks the plot, but the value itself is gone afterward. Any code that later draws the rotated labels, or positions something beneath them, would have to call the helper again or guess the space from innerHeight. Calling it again risks a mismatch if the inputs or the font change in between.

I want to keep the value in the same expression that subtracts it. I'll assign it to a rotatedLabelSpace field and subtract that, in both branches. This stores exactly the value that was subtracted and avoids a second call. BarChart gets the matching change with verticalLabelHeight. I still need to check where rotatedLabelSpace is declared. It probably belongs on Chart or ChartPanel, and it needs a sensible default such as zero for layouts without rotated labels. A stale value from an earlier layout could otherwise leak through. A test should lay out a chart with rotated labels and check that the stored space equals the amount innerHeight shrank by.